The post tab on a user's home page requests the wrong list: it fetches the user's own posts, but it should show the followed-posts list for that user. The post list setups across screens also need their item-comparison filters to build reliably with proper types.

Right now loadPosts in UserHomePostFragment passes userId, page and size to PostApi.getUserPosts. That endpoint returns the user's own posts, but this tab should show that user's followed posts. The fix is to call PostApi.getUserFollowedPosts with the same three arguments. The paging contract is unchanged. Since the requester is wired as this::loadPosts, nothing else in the builder chain needs to change. The interceptor that clears the pinned state still applies, because followed posts on a home page should not look pinned either. I should check that the followed endpoint returns the same Post shape, so PostAdapter renders it without changes.

The setFilter lambda takes untyped parameters and calls getId on them. The builder probably cannot infer the element type from withAdapter, so I will declare both parameters as Post. The same pattern appears in the other post lists, such as search, collect, topic detail, forum and community, and those files need the Post import. A test should confirm two things: the requester calls the followed endpoint with the given userId, page and size, and the filter treats posts with equal ids as the same item.